Across the test sources, the import of com.dranotia.mobile.AppTestHost sits in inconsistent places. In this scan test it is stranded among the Robolectric imports, and elsewhere it comes after sibling com.dranotia.mobile imports. It should sit with its package neighbours in a consistent order, so import blocks read cleanly and later edits stay small.

This scan test imports AppTestHost between org.robolectric.shadows.ShadowWifiInfo and standin.PrinterStandIn. That is far from the other com.dranotia.mobile import, ScanOptionsFragment. Probably the host class was introduced or renamed in bulk, and each import line was left where the old one stood. The same drift shows up in the other test files. There it trails lxkprint.R, dashboard, or more.* imports, and in one case it sits above the JUnit block instead of beside lxkprint.R. Nothing about behaviour is wrong; the goal is only tidy, predictable import grouping.

I could let the IDE re-sort every import block. This file, though, mixes app.* and com.dranotia.mobile imports in a loose order, and a full re-sort would churn many unrelated lines. So I move only the one line. I put it just ahead of com.dranotia.mobile.scanui.settings.ScanOptionsFragment, because a capitalised class name sorts before lowercase package segments. There is no semantic change, so the check is simply that the tests still compile and pass. An import-order lint, if the project runs one, should still be happy.